When a scan's period runs out, the SDK reports scanDeviceEndCallBack(0) and clears its scanning state, but the Bluetooth scan itself keeps running. A scan should really stop when its period ends, so it stops using the radio and reports no further devices.

LollipopScanTimeout runs after the scan delay. It sets the owner's scanning and beaconOnly to false, then sends scanDeviceEndCallBack(0) to the main callback and to each listener mapped to true. It never tells the platform scanner to stop. The flags say "not scanning", but the radio scan is still live. The scan modes built on top make this worse. Scan-lock mode expects an end that finds nothing to report -9, and proximity mode starts the next scan from the end callback. Either can stack a new scan on one that never stopped.

The fix is to call owner.stopScan() inside the timeout, after the flags are cleared and before any end callbacks go out. A listener that reacts to the end by starting a new scan then finds the old one already stopped. I still need to check what stopScan does with the flags, since they are already false at that point, and whether it fires callbacks of its own, which could double-report the end. A test should run a scan past its period and check two things: scanning() is false afterwards, and scanDeviceEndCallBack[0] is the last call.